Inside RatingPresenter, the private accessor that returns the attached view as a RatingRouterFragment is called simply `fragment`. That generic name hides what it returns and can be confused with other fragment members. It should get a name that clearly means the router fragment, with behaviour unchanged.

Right now the private `fragment` property's getter casts `this.view` to `RatingRouterFragment?`, so it returns null when no view is attached. `applyAction` reads it into a local `ratingPresenterFragment`. If that local is non-null, it applies `currentAction` to it. If not, the action stays stored so `attachView` can apply it later. The name `fragment` says nothing about the router role. It also probably clashes, or reads as if it does, with other fragment-related members elsewhere in the presenter hierarchy that are changing alongside this. I am renaming the property itself, not only the local variable, because the property is the ambiguous part. I will name it `routerFragment`, after the type it returns.

The property is private, so only uses inside this class need updating. I still need to search the file for any other `this.fragment` references besides the one in `applyAction`. The getter, the nullable cast and the null check stay exactly as they are. A test should confirm that the behaviour is unchanged: a set action is applied immediately when a RatingRouterFragment view is attached. When no view is attached, it is applied only after `attachView`.